The doc comments in WavesBottomOptions, and in several sibling classes, talk about what was once missing and how the code came to be written. They do not describe what the code does. Readers need comments that plainly state the current behaviour and purpose.

The class comment of WavesBottomOptions says its path sets were "written from the caller". The getPath(boolean all) comment says it is unknown what passing false chose. Neither helps a reader. The useful content is already there: the caller draws every band of set pathNum (0 to 28) on a 720x1280 bitmap, shifted left by up to 850 and up by 300 to 500. That is why there are 29 sets of wave bands over a 1600x1800 area, starting at y 500. I keep those facts and reword the comment so it says the sets are made to fit that caller. For getPath, the body as I read it builds paths once through PathssNewOptions.layeredWaves(29, 1600, 500, 1800) and never uses all. I still need to check the rest of the method before I write that the argument is not read.

I do the same rewording in PathssNewOptions, AVLoadingIndicatorView, TestActivity, GeometryActivity, Wallpaper3dPreview and MainActivity, so that no comment describes absent code. These are comment-only edits with no behaviour change, so a build is all I need to check.